The call-screen activity trips the IDE and lint with avoidable warnings. It has layout-parameter locals that are read from the video view and never used. It casts a value that is already a String. Its rotation checks compare against bare numbers like 0, 1 and 3, so readers have to recall which display rotation each number means. A method-local variable also carries the member-field "m" prefix. I'd like this cleaned up so the rotation logic reads clearly and the warnings go away. How the video is laid out on touch, on first launch and on recreation must not change.

The activity decides how to lay out `mVideoView` in a few places. One is the touch listener, which flips `videoFitScreen` on each finger lift. The others are the two branches that read the clip's rotation with `MediaMetadataRetriever` and compare it with the display rotation from `getWindowManager().getDefaultDisplay().getRotation()`. There is also the preview callback, which reads the camera preview size on every converted frame. Each of these carries some noise. The touch listener and both recreation branches fetch `mVideoView.getLayoutParams()` into a local (`lp`) that nothing reads. `extractMetadata` already returns a String, so the `(String)` cast is redundant. The preview callback names its local `mParameters`, which reads like a field.

The rotation comparisons are the part that actually hurts readability. `screenRotation == 3 | screenRotation == 1` only makes sense once you remember that `getRotation()` returns `Surface` constants, with 1 meaning `ROTATION_90` and 3 meaning `ROTATION_270`. The same goes for `== 0` meaning `ROTATION_0`. The values are identical, so I'll use `Surface.ROTATION_90`, `Surface.ROTATION_270` and `Surface.ROTATION_0` everywhere the literals appear. That way the comment about a rotated video in landscape being centred matches what the condition says. A sibling activity already writes its landscape check this way, so this also makes the two consistent. I need to confirm that `android.view.Surface` is imported in this file and add the import if it isn't.

I'm choosing constants over a small helper such as an `isLandscape(int)` method. The conditions are repeated in two branches, but a helper would add a new name and reshape the branches. The goal here is a cleanup that keeps behaviour identical. Swapping literals for equal constants and dropping dead locals can't change control flow. The unused `getLayoutParams()` calls have no side effects worth keeping, since the result is simply discarded.

One oddity stays the same in this pass: the `savedInstanceState == null` check. Its condition uses non-short-circuit `&`, requires the rotation to equal both 270 and 90 at once, and guards an empty block. I'll only swap its literals for constants, so it reads the same way the other checks do. That it can never be true and does nothing deserves its own look, separate from a warning cleanup. The `&` and `|` operators elsewhere also stay as they are. With plain int comparisons they give the same result as the short-circuit forms, and changing them isn't needed to remove these warnings.

Renaming `mParameters` to `parameters` is purely local. The only uses are the two `getPreviewSize()` reads that set `cameraWidth` and `cameraHeight`, so nothing outside the method is affected. One other call-screen activity has the same pattern, with an unused params local in the touch handler and an `mParameters` local in the preview callback. I'll apply the same treatment there so the project stays consistent. In the sibling that already uses `Surface` constants, I'll rename the unclear `finishOneRotation` boolean to `landscape`.

Since behaviour is meant to stay the same, a test should pin down the recreation layout decision across inputs. A rotation string of "90" with the display at `ROTATION_90` or `ROTATION_270` should yield centred params. A null rotation string, which is not "0", should be treated the same way. A "0" clip at `ROTATION_0` should be centred. The touch toggle should alternate between the two layouts on successive ACTION_UP events. Beyond that, a clean compile with no new lint warnings is the main check.